The overridden converter methods in DelegatingConverterFactory use one-letter parameter names (a, r, p, m). That makes them hard to read and unclear about which annotation array is which. Give them descriptive names so the delegation is self-explanatory. Behaviour must not change.

Both overrides take cryptic single-letter parameters. In requestBodyConverter the two Annotation[] arrays are named p and m, so a reader has to know Converter.Factory's signature to tell parameter annotations from method annotations. If the arguments are ever reordered by mistake, the code still compiles. In responseBodyConverter, a and r are just as opaque. I am renaming them to annotations, retrofit, parameterAnnotations and methodAnnotations, which are probably the names the base class uses. The method bodies stay as they are. The response converter still returns null when body.contentLength() is 0 and otherwise delegates to the JSON converter. The request converter still forwards straight to the delegate.

This is a rename only, confined to parameter names, so callers and overrides elsewhere are unaffected. The one thing to check is that the arguments reach the delegate in the same order as before. The existing tests should keep passing unchanged. A focused test could confirm that parameter and method annotations arrive at the delegate in the correct positions.